On the user profile screen, the request code for opening catch details is a bare number typed twice: once when the activity starts and once in the result check. If the two ever differ, edited catches silently stop being merged back into the grid. Both places should use one shared definition.

Today, opening a catch calls startActivityForResult with the literal 1500. onActivityResult compares requestCode against 1500 again. Only when that matches, the result is RESULT_OK, and NEW_CATCH_DATA is present does the grid get updated. A comment next to the launch warns that the two numbers have to match. That warning is the only thing keeping them in sync. So I want both sites to read the same named value in Constants, and I'll reword the comment to point at that name instead of the number.

I'm putting it in the shared Constants class rather than a private field in this activity. The project probably already keeps request codes there, and other screens that open catch details can then use the same value. Nothing else in the project is being edited, so I still need to check that CATCH_DETAILS_REQUEST_CODE already exists in Constants. I also need to check its value. If it isn't 1500, anything else that relies on that number needs a look. A test should confirm that returning RESULT_OK with NEW_CATCH_DATA still updates the grid, and that any other result leaves it unchanged.